Several event classes on the bus have generic numbered names: TextHolder3, TokenHolder2, UserHolder2, ValidationFailure2, UserEvent2 and others. Nothing in a name says what the event carries. A reader of a subscriber such as the zip-code lookup or the referral-code handler cannot tell which request it answers without tracing the call. Give these events names that describe their purpose, with no change in behaviour.

In this handler, the registration subscriber takes UserHolder2 and posts its token and user through api.loginUser. The referral subscriber takes TextHolder3 and passes its text to applyReferralCode. The address lookup takes TokenHolder2, although what it sends to getAddressForm is a zip code. All three route responses by numeric kind through CallbackHandler or ResponseCallback3. Because EventBus dispatches on the parameter type, the type name is the only thing that links a poster to its subscriber. Generic names like these make that link very hard to follow. I am renaming the classes themselves, not adding aliases or wrapper types, so every poster and subscriber ends up on the same descriptive type.

The fields stay as they are: event.token, event.user and event.text. That keeps this rename purely mechanical. Every reference across the project has to move together, or the project stops compiling. Those references include the CallbackHandler branches for kinds 2 and 11 and their casts, the casts and aliased imports in BaseActivity, the sticky post in BaseMainActivity, and the Java flow test. A test should confirm that posting UserRegistrationHolder still reaches the sign-up subscriber. It should also confirm that a ReferralCodeFailure still stores the text of its ReferralCodeHolder request.